In the method iterator bind panel, a refresh can leave the panel believing it is still inside a refresh. If no tree selection event follows, the next genuine user selection in the tree is treated as refresh-driven and handled wrongly. Once refresh finishes, later user selections should be handled normally.

Today refresh sets `flag`, and the field's comment says only the next tree selection event clears it. But refresh does not always produce a selection event. One case is the early-return path after `setSelectedViewFromConstructorAction`. Another is the normal end of refresh, where `useSelectedViewString` is reset and nothing else happens. When no event fires, `flag` stays true. The next real user click is then consumed as if the refresh had caused it. Relying on a later event to undo state set here is fragile, because whether that event fires depends on whether the selection actually changed.

I plan to clear `flag` at both exit points of refresh, next to the existing `useSelectedViewString` resets, and update the field comment to match. Selection events fired synchronously during refresh still see `flag` set. That is probably why I should not reset it earlier or drop it altogether. A test should refresh without changing the selection, then fire a user selection, and check that it is handled as a user action.